The tutorial fragment is very hard to read and maintain. Its lifecycle overrides and the framework fields it reads have short, meaningless names such as `b()`, `d(Bundle)`, `e(Bundle)`, `q()`, `w`, `o`, `p_2` and `E`. Its injected fields use a local `Inject` annotation instead of the standard one. Several collaborators are reached through names that the rest of the tutorial and discussion code is moving away from.

I want this fragment to use the standard Android lifecycle and fragment-state names and the standard `javax.inject` annotation, so it stays consistent with its sibling fragments. Its behaviour must not change.

Right now this fragment overrides methods called `b()`, `d(Bundle)`, `e(Bundle)` and `q()`, sets its arguments through `f(args)`, and reads fields named `w`, `o`, `p_2` and `E`. From what each one does, they are onDetach, onActivityCreated, onSaveInstanceState, onDestroy and setArguments, plus the host, added, removing and detached flags. The code works, but you can only tell that by reading the bodies. The injection points carry an `Inject` annotation imported from the same package as everything else, and the component factory is read from `ApplicationComponentHolder.componentFactory`. The host activity's fragment manager is reached through `componentScope.activityComponent.fragmentManager`.

The need is consistency rather than a bug. The base fragment type, the host activity and the application holder are all being renamed together. `TutorialLaunchFragment`, `RippleHighlightFragment` and `PagerDiscussionFragment` move to the same names in the same pass. If this file keeps the cryptic names, its `@Override` annotations will no longer line up with the base class and it will stop compiling. So I rename the four overrides and the `setArguments` call to their lifecycle names, and switch the fields to `mHost`, `mAdded`, `mRemoving` and `mDetached`. I use `javax.inject.Inject` for the injected fields, and take the tracker type as `ActivityTracker2` and the manager type as `FragmentManager2`. The holder becomes `ApplicationComponentHolder.instance` and the clock call becomes `clock.read()`. The path to the manager becomes `hostActivity.fragments.host.fragmentManager`, both in `find` and in `dismissSheet`.

I considered keeping the old short names as thin forwarding methods next to the new ones, so callers could migrate slowly. I'm not doing that. For lifecycle callbacks, two names for the same event invite double dispatch, or an override that is silently never called. The sibling fragments are moving in lockstep anyway, so a clean rename is simpler and leaves nothing stale behind.

The risk here is changing behaviour while renaming, so I keep every body the same and only swap names:
- **onDetach** still calls `super` first and then hands the fragment to a bound `tutorialStep` via `restoreState`.
- **onDestroy** still clears `tutorialStep` before calling `super`.
- **onSaveInstanceState** still writes `isBeingDetached`, and **onActivityCreated** still reads it back from the saved bundle.
- **onActivityCreated** still calls `dismissSheet` when there is no position, when the fragment is already being detached, or when the step id doesn't match.
- **dismissSheet** still returns early when detached. It only commits a removal when the fragment has a host, is added, is not already removing, and the manager's state has not been saved.

Each of these conditions must map to the matching renamed field exactly, or the guard will misbehave without any compile error.

Beyond the files already moving with this one, I still need to check every other caller of the old names. Anything calling `componentFactory`, `clock.now()`, `ActionTracker` or `FragmentManagerCompat` has to switch as well. The Dagger component that visits this fragment also needs a look, to make sure it recognises `javax.inject.Inject` on public fields.

Testing should pin down that the renamed callbacks are actually invoked by the framework. Recreating the activity should preserve `isBeingDetached` and lead to the sheet being dismissed. A step id that doesn't match the intent's tutorial position should cause removal. When `isStateSaved()` is true, `dismissSheet` should skip the transaction instead of throwing. `recordLastShown` should store a timestamp taken from the injected clock.